The address screen (titled "收货地址") lets a user pick, edit or delete saved shipping addresses, but there is no way to add a new one. Anyone with no address, or who wants another, is stuck. The screen needs a way to create an address.

Right now MyProFileActivity inflates the shared act_title_list layout, which has a title bar and a list and nothing else. Tapping a row returns the chosen address with setResult and finishes. There is already an edit dialog, showEditDialog, which takes an AddressListInfo.ResultBean. So the save path exists, and the only thing missing is a way in. I'd rather not write a separate add form. I'll reuse showEditDialog and pass it a fresh, empty ResultBean. Saved without an address_id, it should go to the server as a new address instead of an update. I still need to confirm that the save call treats a missing id that way.

Adding a button means I can't keep the generic shared layout, so this screen gets its own act_address_list. It must keep tx_common_titlebar and lv_list and add btn_add_address. A test should start with two addresses, tap the button, fill the dialog's fields, and confirm. It should then check that the list grows to three and that the new row shows the entered street address.